The registration screen no longer builds against the code around it. Its view model now keeps its state private behind getters and setters, and the validating edit-text fields, the event logger, the loading dialog and the text-styling helpers have all moved or been renamed. The screen still uses the old names everywhere. It needs to build again and behave exactly as before: the same validation for email and social sign-up, the same gender handling, the same analytics events and values, and the same terms pages for each locale. Registration is the entry point for new users, so it cannot stay broken.

The screen reads and writes view-model state as plain properties: `viewModel.registerType`, `viewModel.pid`, `viewModel.email`, `viewModel.locale`, and assignments such as `viewModel.gender = "male"`. `RegisterViewModel` now exposes `getRegisterType()`, `getGender()`, `getLocale()` and similar functions, with the locale itself read from `sharedService.locale`. The backing fields are probably private, so property access from the activity no longer resolves. I'll switch every read to the matching getter. For the three gender branches I'll call `setGender` with the same literals, "male", "female" and "unknown". I still need to confirm that `setGender` exists on the view model with that exact name.

The validators have the same kind of mismatch. The field API now separates suspending validators from plain ones, as `setSuspendValidator` and `setNormalValidator`. `checkEmail` and `checkName` are `suspend` functions in the view model, so they go to the suspending variant. The password checks go to the plain one, and their references become `validatePassword` and `validatePasswordConfirm`. I need to check that those names match the view model. A method reference to a missing function fails to compile, so a wrong guess will surface at build time and won't slip through. I'll keep `viewModel.viewModelScope` as the scope argument.

Next are the helpers outside the view model. The styling helpers come from Paris's `style` extension, and `setFontFamilyRes` and `setTextColorRes` now live under `ui.binding`. The local tracking helper is now called `sendEvent`. `eventSender.logEvent` takes its optional value as `param1`, not `pageTitle`. Before I rename that argument at every call site, I want to confirm that `param1` goes to the same analytics field `pageTitle` did. Otherwise the YES/NO agreement values and the email on `join_button_click` would quietly land somewhere else in the reports. The loading dialog now has `dismiss()`, not `hide()`. If `dismiss` also tears the dialog down, that needs checking here: on success the activity finishes, but on error the button is re-enabled, so a retry reaches the dialog again.

I'm not redesigning anything, only following renames, because the behaviour encoded in the comments must stay as it is. The email-versus-social branch in `validateInputs` still keys on `getRegisterType()` equalling "email". Social sign-ups still need a non-empty `getPid()`. The google/facebook branch still fills and disables the email field from `getEmail()` and hides both password fields. `loadIntent(intent)` must still run before those getters are read, since they are only populated from the intent. Only `Locale.KOREAN` still selects the Korean terms URLs. Inputs are still validated before the terms check, and "NO" is logged on failure.

One ordering point is worth keeping. The `join_button_click` event logs `getEmail()` before validation runs, so for email sign-ups it records whatever the view model holds at that moment. I'm leaving that ordering exactly as it is.

For tests, I'd cover several cases. `validateInputs` should be false for a social sign-up with an empty pid and should ignore the password fields in that branch. Selecting each radio button should set the view-model gender to its literal and send the matching `gender_*_click` event, and a cleared group (id -1) should map to "unknown". The agreement checkboxes should log YES/NO through `param1`. A success emission should dismiss the loader, open `WelcomeActivity`, finish the activity and log "YES". An error should re-enable the register button and log "NO". The terms links should pick the Korean or English URL based on `getLocale()`.